Opening a trip reimbursement bill sometimes fails outright instead of calculating allowances. Three situations trigger it. A traveller may have no trip confirmation end date on record. No travellers may be counted when the accommodation-saving average is computed. A per-date traveller check may hit a traveller with no confirmation date. The bill should still open and compute sensible figures in these cases. A missing confirmation date should mean the trip entry's own end date applies, and an empty traveller count should give a zero average. The area-number lookup should also release its data set when it is done.

The plugin builds a map, `tripconfirm`, from user id to the end date on that user's trip confirmation. It then reads that map in two places as if every traveller had an entry. In the per-entry loop, `conenddate` comes straight from `tripconfirm.get(userid)`. When no confirmation exists, that value is null, and the later date comparisons against it probably throw. The right fallback there is the entry's own `enddate`. That treats an unconfirmed trip as running to its planned end, which is what "confirmation end date" stands in for anyway.

In the daily allowance loop, `conenddate.compareTo(begdate)` throws on null. There I keep the raw `get` and treat null as "include this day". That matches the first fallback's intent: with no confirmation cutting the trip short, every day of the planned trip counts. The average `zsjyavg` divides by `new BigDecimal(usercount)`, so a zero count raises an ArithmeticException. I guard it with `usercount > 0` and use zero otherwise. That is consistent with the existing override to zero for `er_tripreqbill_WB`.

`getAreaNum` iterates a DataSet and never closes it. I close it after the loop so repeated lookups don't leak resources. A try/finally would be more robust. Still, closing inside the existing branch is the minimal fix.

Tests should cover three cases. A traveller with no confirmation must get allowances through the entry end date. A bill with zero counted users must yield a zero average. The `compareTo` path must be exercised with a missing confirmation.